Several activities use cryptic or misspelled local names, such as `wb` for the WebView in the fish-rule screen. These make the code harder to read and search. Rename such locals to clear, correctly spelled names across the activities without changing behaviour.

In the "鱼多多规则" activity's onCreate, the WebView found by `R.id.webview` is held in a local named `wb`. That local enables JavaScript, gets a plain `WebViewClient` so links stay inside the view, and loads the base page URI joined with the `moreFishRule` string. The name `wb` is only two letters and gives no hint of what it is. Other activities use the same short style, so I am renaming the local to `webView`. Nothing else changes: the same calls run in the same order.

This belongs to a wider cleanup that also fixes names like `shareLinke`, `omputerUrl` and `hadSetTradePassowrd` in other activities. The rename covers local, parameter and field names only. Resource IDs and string keys such as `R.id.webview`, `moreFishRule` and `netErroPage` keep their names, because changing them would reach into layouts and resources. There is no behaviour to test beyond confirming that the build compiles and that the screen still loads its rule page.